Several names in the Sprite class are misleading, and anyone reading the movement and drawing code has to stop and work out what each value really holds. The fields that record where a sprite stood when a curved path began are named as if they were the previous frame's position. In the draw routine, the two source coordinates of the frame region are named as an image index and an X coordinate. The two animation timer increments have generic names. I want all of these renamed to say what they hold. Behaviour must stay exactly the same.

I start with the curve fields. Sprite has public ints prevX and prevY, but setCurve writes the sprite's current x and y into them only when a curve begins. The curve update then sets x and y to those fields plus the offsets from curvePoint for the current curveProgress. The comment there already says the path begins where the sprite stood. So these fields are the curve's origin, not the last frame's position, and the name prevX invites someone to refresh them every tick, which would make the path drift. I'll call them curveStartX and curveStartY and change the one write in setCurve and the one read in the update. They are public, so other classes might touch them. The task names only this class, but I still want to search the project for any outside use before I rename.

In the draw routine, after GameCore.selectFrame, the code takes GameCore.regionX & 0xFF into a local named imageIndex and GameCore.regionY & 0xFF into one named sourceX. It then passes them to drawSpriteRegion in the two places right after currentSlot, ahead of regionW and regionH. Going by the GameCore names, these are the frame's source X and Y inside the sheet. The image itself is chosen by currentSlot. The wrong names make the call read as if X and Y were swapped or the slot were passed twice. I'll rename them sourceX and sourceY. Their order in the call stays as it is, and so do the & 0xFF masks, so nothing that reaches drawSpriteRegion changes. The mirror step that flips anchorX and anchorY against regionW and regionH does not use these locals and needs no edit.

In updateAll, two locals are set once per call. fixedFromDecimal comes from GameCore.parseFixedDecimal(5, 1), and fixed comes from GameCore.intToFixed(1). The comment at the place they are used says time-scaled animation advances by frameDelta plus 0.5, otherwise by 1. So these are a half step and a whole step in fixed point, and I'll call them halfStep and oneStep. That fits the comment. I'm only giving the values names, not changing how they are made. Folding them into static constants is a separate change, and it depends on how GameCore's fixed-point helpers act, which I'd need to check first.

This is a rename only, so every expression must stay the same. The same values go to the same parameter slots of drawSpriteRegion. animTimer is still compared with frameDelay under the same condition. The curve position is still the start point plus the offset. I need to watch for shadowing. The draw routine must not already have a local called sourceY. updateAll must not already use halfStep or oneStep. Neither the draw routine nor the curve update may have a parameter or local named curveStartX.

For testing, behaviour should not change, so the existing checks apply. A sprite given setCurve should follow the same positions frame by frame. A drawn sprite, mirrored or not, should use the same source rectangle. An animation with bit 0x2000 of state set, and one without it, should step frames at the same points. A build that passes with no other file touched also shows that nothing outside this class used the old field names.